The codec helpers have misleading names. HexCodec.parseAsciiInt does not parse ASCII: it reads each byte's hex nibbles as decimal digits, which is BCD. NumberCodec.intToPaddedBytes produces BCD bytes. Readers of the frame classes (country and currency codes) are misled about the wire format. Rename them so the names say what they do, and keep behaviour unchanged.

parseAsciiInt spells the bytes out as hex digits and parses those digits as a decimal int. That is why 0x12 0x34 gives 1234 and 0x1A throws NumberFormatException. intToPaddedBytes writes the value in decimal, left-pads or truncates it to 2×byteCount digits, and reads those digits as hex. So 1234 in 3 bytes gives 00 12 34, and 12345 in 2 bytes keeps 2345. Both are BCD encode and decode, so I'll rename them parseBcdInt and intToBcd. I'll also give intToBcd real parameter names and update the doc comments. Behaviour, including the truncation and the null from parseHex, stays as it is.

Every caller has to move to the new names: ReaderConfigData's country code, the currency-code paths in MaxMinPrices and BeginSessionMessage, probably others, and this test. While I'm in those classes I'll drop the odd Function1 lambdas and the Arrays.copyOf wrapping around the format argument. The test keeps its current expectations under the new names, so it shows the rename changed nothing: 1234 from 12 34, the exception on 1A, padding, and truncation.